The serializable data classes in the domino app, such as DominoTile, PlayerStats and GameScreen, do their serialization through helpers in the `unnamed` package: a marker annotation, a plugin-serializer interface, wrapper structure encoders and decoders, value serializers and exception helpers. These duplicate what kotlinx.serialization already provides, and they keep the classes off the library's standard serializer contract. I want these classes expressed directly against kotlinx.serialization's own annotation, interfaces, descriptors and element-level encode and decode calls. The wire format, the required and optional field rules and the default-omission behaviour must stay exactly as they are.

Right now DominoTile is marked with @SerializableType. Its nested $serializer is annotated @GeneratedSerializerMarker and implements PluginSerializer. It builds a GeneratedDescriptor with five elements: left, right, id, isDouble, totalDots. left and right are required and the other three are optional. Deserialization wraps the decoder from beginStructure in a StructureDecoder and calls untyped methods such as decodeInt and decodeString once the index is known. Serialization wraps the encoder in a StructureEncoder, and id and isDouble are written through a beginElement followed by encodeString or encodeBoolean. A single shouldEncodeDefaults(descriptor) check gates every optional field.

The need is that these wrappers and helpers stand in for kotlinx.serialization types the project already imports: KSerializer, SerialDescriptor, Encoder, Decoder. I plan to use the library's own pieces. That means @Serializable, the $serializer marked hidden-deprecated and implementing GeneratedSerializer, PluginGeneratedSerialDescriptor, and CompositeDecoder and CompositeEncoder taken straight from beginStructure. It also means IntSerializer, StringSerializer and BooleanSerializer, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the wrappers and just delegating them internally, but that would keep a second API alive with no benefit. The element-indexed calls are what formats expect.

The signatures differ, and that is the detail I must get right. The decode calls now take the descriptor and the element index, so each branch passes its own index, 0 through 4. The old encodeIntElement took index, value, descriptor. The library's form is descriptor, index, value, so every argument list has to be reordered. The beginElement plus encode pairs collapse into single encodeStringElement and encodeBooleanElement calls. The default check also changes. It becomes per element, shouldEncodeElementDefault(descriptor, index), with 2, 3 and 4 for id, isDouble and totalDots. This lets formats decide for each element rather than once per class.

The conditions themselves stay the same. Each derived field is still written only when it differs from what left and right would produce: id compared to "tile_" + left + "_" + self.right, isDouble compared to left == right, totalDots compared to left + right. Otherwise it is written only if the format asks for it. I keep the id.getClass() null check before writing, so a null id still fails with a NullPointerException. In the constructor, a mask missing bit 0 or bit 1 still reaches the missing-field throw, followed by throw null. The seenMask bookkeeping in deserialize does not change. An index that is not -1 and not 0 through 4 now throws UnknownFieldException instead of UnknownElementException. InlineHelpers and ObjectChecks are not serialization helpers, so I leave them imported.

The same migration applies to PlayerStats and GameScreen, and the GameScreen comment about IntValueSerializer needs updating too. Other serializable classes probably need the same treatment, and I still need to check them. The `unnamed` serialization helpers may become unused afterwards, and I need to look at whether anything else references them before anyone deletes them.

Tests should round-trip a DominoTile through JSON and confirm the output matches the previous format. With defaults off, a tile whose derived fields match should serialize to only left and right. When id, isDouble or totalDots are changed, those fields should be emitted. With encodeDefaults on, all five fields should appear. Decoding input that lacks left or right should raise the library's MissingFieldException. PlayerStats and GameScreen need equivalent round-trip tests.